The rating dialog in AppRater plays its click sound with a bare number, playSound(1). This hides which sound is meant, and it breaks silently if sound indices change. Both dialog buttons should refer to the click sound by its name, matching how the rest of the game is moving.

In AppRater, both dialog listeners call SoundManager.getInstance().playSound(1) before acting. The first is the one that opens the market link for APP_PACKAGE_NAME. The second is the one that only dismisses when editor is null. The number 1 says nothing to a reader. Other code in the game already uses named constants such as SoundManager.INCORRECT and SoundManager.SHOW_CLUE, so there is clearly a set of named sound IDs. I'll use SoundManager.CLICK in both places. I'm assuming CLICK is 1. That assumption needs checking in SoundManager, or the sound played would change.

The same cleanup belongs in the other click handlers that pass 1, in the clue button that passes 5, and in the ad calls that pass 1 or 2 for top and bottom banners. I'd rather do these in one sweep than leave mixed styles. Behaviour should not change, so no new test is needed. The build compiling, plus a quick check that both buttons still make the same click, is enough.